After a user deletes their whole reading history on the My Globes page, the saved-articles tab stays on the empty state. This holds even when a pull-to-refresh returns articles read since then. The refreshed list should show again, together with its delete-all option, so the tab matches what the server returns.

In MyGlobesSavedArticles, the reply handler parses an "items" JSONArray and sets a new UserSavedArticlesAdapter on rvUserArticles. It never touches visibility. Delete-all and replies without an array switch to the empty state: the list is hidden and txtEmptyTitle is shown. A later reply with items therefore fills an adapter nobody can see. The fix is to make rvUserArticles and txtDeleteAll visible and hide txtEmptyTitle whenever a non-empty list is parsed. An empty parsed list keeps leaving the views alone, as the comment already says. I am adding this next to the adapter assignment rather than changing the delete-all path, so any earlier empty state is undone, whatever caused it. I will update the comment to match.

In OwnClassesTest's My Globes test, I extend the existing flow. It opens tab 2 and taps txtDeleteAll, then confirms with button1. It then records a read of the interest-rate article through the history endpoint, pulls swipeRefreshSavedArticles down, and asserts that tab 2 shows "הריבית נותרה ללא שינוי". The test now declares throws Exception because of the URL call.